The team select list's view holder is tied to the concrete SimpleLayoutBinding type, and it overrides the checkbox accessor in a form that no longer fits CheckBoxHolder. The holder should work with the shared base binding type, as the user and group holders do, so the select adapters stay consistent and keep compiling.

Right now TeamViewHolder takes a SimpleLayoutBinding and extends CheckBoxHolder<SimpleLayoutBinding>, passing 8 as the binding variable id. It exposes the checkbox through an overridden Kotlin property with a getter that calls itemView.findViewById(R.id.checkbox). UserAdapter's createBinding now returns BindingViewHolder<PlainBinding>, and that type is described as SimpleLayoutBinding's base. GroupViewHolder and UserViewHolder are moving to PlainBinding and a getCheckBox() function, so TeamViewHolder has to follow the same pattern. The CheckBoxHolder contract probably declares getCheckBox() as a method rather than a property, and that is why the property override needs to become a function override.

I'll import PlainBinding, change the constructor and generic parameter, and override getCheckBox() as an expression body. The checkbox stays uncached and is looked up on every access, which matches the doc comment. SimpleLayoutBinding is probably still needed by the inflate call in this file, so its import stays. Because a SimpleLayoutBinding is a PlainBinding, the existing construction should still type-check, but I need to check where TeamViewHolder is created. A test should confirm that getCheckBox() returns the R.id.checkbox view after binding and that variable id 8 still binds.